The camera settings screen does not reliably reflect LED level changes. After a level is confirmed or reset, the dialog's callback updates old screen state, so the shown value can go stale. Setting or resetting the LED level should update the screen like the other camera settings do.

In this Runnable, the reset branch runs when the reported level is 100. It writes -1 to "device_camera_led_level", calls owner.activity.resetLedLevel(), and dismisses the dialog. The success branch stores the level and pushes TRUE into viewModel.ledEnabled and AppUtils.getSpeedLabel(level) into viewModel.ledLabel through setValue. It then logs and dismisses, and a stale reply leaves the dialog open. The rest of the screen has probably moved to observable fields updated with set, not setValue. CameraSettingObserver, for example, moves from enabledState to autoFlag at the same time. So these writes go to state the layout probably no longer reads.

I am pointing both branches at what the screen binds to now. The reset branch calls refreshPhotoSettings(), which I expect re-reads the cleared preference and redraws, instead of keeping a separate reset method. The success branch sets videoFlag and videoDuration. I still need to confirm those are the fields bound to the LED row. Tests should check three things. After a level-100 reply, the preference is -1 and the screen refreshes. After a matching success, videoFlag is TRUE and videoDuration equals getSpeedLabel(level). After a stale reply, the dialog stays open.